The provider methods in BookStoreModule have names that do not match what they return. provideBookStoreLoader returns a MainPagerAdapter, and provideBookStorePager returns a HomeMenuAdapter. Anyone reading the module or its generated factories gets misled. Each provider should be named after the type it supplies.

Right now BookStoreModule has two @ActivityScope static providers whose names point to things they don't produce. provideBookStoreLoader builds a MainPagerAdapter from view.getActivity(). provideBookStorePager builds a HomeMenuAdapter that holds two separate VideoListAdapters, each with its own empty list. The bodies are fine. Only the names are wrong, and they carry into the generated factory code, where each factory's static helper calls the module method by name. I'll rename them to provideMainPagerAdapter and provideHomeMenuAdapter. I'm keeping the method bodies and the @ActivityScope annotation as they are, so this is purely a naming change with no behaviour change.

The factories in app.di.provider call BookStoreModule.provideMainPagerAdapter and BookStoreModule.provideHomeMenuAdapter, so they have to agree with the new names. Any other caller of the old names, such as a component or a hand-written reference, still needs a search, and it probably compiles only once it is updated. A test only needs to check that each factory returns a non-null adapter of the right type for a given FragmentHostView.